When the traffic worker finishes downloading fresh traffic data for a tile, the map does not redraw right away. The new overlay only appears after something else invalidates the view, such as a pan or zoom. Traffic updates should show on screen as soon as their data arrives, so users see current conditions without touching the map.

Today TrafficWorker runs on its own thread while Config.refreshing holds. It fetches a response, copies the bytes into the task's data buffer and stamps task.tileId with Config.lastRefreshTime. Nothing then tells the view to repaint. Since this is a background thread, calling invalidate() directly is not allowed. So right after the tileId stamp, and still inside the try that handles OutOfMemoryError, I post an invalidate to the map view with postInvalidate(). I reach the view through MapView.tileCache.mapView, which MapView now sets when it starts. MapHandler goes through that same reference, so the worker does not need its own pointer to the view. A handler message would be an option, but it would need a new message code when a plain postInvalidate is enough.

The buffer field is now named payload instead of trafficData. That touches the stale-task check, the copy, the OOM cleanup, and the place where tile.payload is cleared after queue.complete, and the tile class needs the matching rename. On the OOM path the buffer is nulled and we return before any invalidate is posted, which is what we want. A test should check that a completed download leads to a redraw without any user input.